The main screen's contract in the main feature package doesn't line up with the rest of the code. Its click streams are typed with an unclear `h_2` type from an import instead of RxJava's `Observable`. Its view and presenter interfaces extend login-contract member names that no longer match the login contract. The contract should use RxJava `Observable` and the current login contract interfaces, so that the main presenter and activity compile against it.

Right now `MainContract` imports `io.reactivex.h_2`, and every click source on `View2` is declared with it: `captureClicks`, `allProjectsClicks`, `supportClicks`, `settingsClicks`, `joinProjectClicks` and `introProjectClicks`. The doc comment names `h_2` too. It's unclear what that type is. The activity wires these clicks up through RxBinding and imports `io.reactivex.Observable`, so the contract has to speak `Observable<Object>` for those overrides to match. `MainPresenter` subscribes to these streams and only reads the untyped click, so `Object` stays the payload.

The second problem is the parent interfaces. `View2` extends `LoginContract.View<Presenter>` and `Presenter` extends `LoginContract.Presenter<View2>`. The login contract's members are now `LoginViewContract` and `LoginPresenterContract`, so I'll point at those and keep the same generic pairing of view and presenter. I'm not renaming anything in `MainContract` itself, because the presenter and activity refer to `View2` and `Presenter` directly. Other contracts that extend the login contract probably need the same rename, and I'll have to check them.

A test should confirm that `MainPresenter` can be built against a recorded `View2`. It should also check that a capture click emitted through `captureClicks` reaches the capture handling in `subscribe`.